In initView of OrderDetailNorActivity, and in views across the app, every findViewById result is cast by hand, for example (ImageButton) or (SmartTabLayout). These casts are redundant noise that the IDE and lint flag. They should go so view lookup reads cleanly. Runtime behaviour must not change.

In initView, the activity looks up btnBack, tvTitle, tabLayout and pager, and casts each result to ImageButton, TextView, SmartTabLayout and ViewPager. Since findViewById became generic in the support and SDK libraries the project builds against, the return type is inferred from the assigned field. That makes each cast redundant. The cast does not change where a ClassCastException would be raised if a layout id pointed at the wrong widget type. It adds no checking. Removing it keeps the same field types and the same listener wiring, such as btnBack.setOnClickListener(this).

Wrapping this in a helper method is not worth it, because the generic call already does the job. The same cleanup applies in the other activities, the view holders that call itemView.findViewById, and the dialog fragments that use view.findViewById, so I'll sweep them all together. One edge case is a call used in an expression with no typed target, where inference may fail. Those places probably need to keep a cast or gain a local variable, and I should check for them. No new test is needed. A compile and a quick launch of each screen confirm nothing changed.